In Settings, tapping the widget entry should open the widget picker, which lists the kinds of home-screen widget a user can add. The settings row probably fails to open the picker today, so users have no way to reach it from Settings.

The settings screen passes `showWidgets` to two lambdas. `FormFieldLambda` gets it cast to `R.Z_2`, but `ScreenLambda`, which builds the list content, gets it without that cast. `R.Z_2` is an unclear name. My guess is that the widget row inside the list then works with a different view of the same state than the dialog does. As a result, tapping it probably never flips the state that shows the picker. The smallest fix that matches the code around it is to pass the same cast value to `ScreenLambda`. A separate callback or a second copy of the state would leave two sources of truth, so I won't add one. I still need to check `ScreenLambda` itself to confirm its parameter type expects this.

For the test, I extend the existing settings test rather than add a new one, since it already navigates to the settings tab. After the language email check, it goes back. It then scrolls `settings_list` to `settings_widget`, because the row may sit below the fold, and taps it. Finally it asserts that `widget_kind_needs_attention` and `widget_kind_one_item` appear. The picker should offer four kinds. I check only two, which is enough to show the picker opened. On failure, the visible texts are printed.